The factory that builds DelayGate instances is called LoaderFactory, which says nothing about what it produces and breaks the usual one-factory-per-injected-type naming. It should carry a name tied to DelayGate, so readers of the component wiring can tell what it supplies.

Right now AppComponent wires the delay gate by constructing a LoaderFactory from the FeatureFlagStore provider. It stores that object unwrapped in delayableApiFactoryProvider, which the location and places API factories share. The class's own Javadoc says it creates instances of DelayGate, but the name suggests some loader, and that misleads anyone tracing the graph. I am renaming the class to DelayGate_Factory, following the TypeName_Factory convention, and moving its file to match. Nothing else about it changes: it still takes a FeatureFlagStore provider and exposes clientProvider.

In this file I only need to update the import and the local variable's declared type and constructor call. The wiring, the sharing comment and the createDelayableApiFactory path stay as they are. Any other references to LoaderFactory in the project still need a search and update so everything compiles. Because this is purely a rename, the existing component tests should pass unchanged. A check that the DelayGate resolved from the component is still gated by the feature-flag store would confirm the behaviour is intact.